When the network switches to CMWAP and the video cannot be played offline, the live and recorded video players show the network tip and pause playback. The pause skips the fragment's own bookkeeping. The played duration is never recorded, and the seek-bar keeps updating. Pausing here should behave like a normal pause.

In the CMWAP branch of the network-change handler, the fragment shows the network tip dialog when isCanPlayByNetwork is false and the download for mPlayUrl isn't finished. If the video is playing, it then calls mMediaControlView.pausePlay() directly. That only stops the view. The fragment's own pausePlay is bypassed, and according to the existing comment that is the method that writes the duration record and cancels the scheduled seek-bar update. So we lose watch time and leave an update running against a paused player.

The fix is to call the fragment's pausePlay() instead. I'll keep the isVideoPlaying guard so an already-paused video doesn't get a second duration record. The comment needs rewording to match. RecordVideoPlayFragment has the same branch with the same direct call, so it gets the identical change. A test should switch to CMWAP during playback of an undownloaded video, then check that one duration record is written and the seek-bar stops advancing.